The favorites screen's quote click handler still uses opaque names: the Unit return value as `Unit.a`, the bound receiver as `g_4`, and a view-model method name that no longer matches. Bring it in line with the readable names used elsewhere, so the click path is easy to follow and keeps compiling against the view model.

QuoteItemClickHandler is a FunctionReference implementing Function2. invoke casts the first argument to Quote, unboxes the position from a Number, and calls handleQuoteClick. handleQuoteClick checks for a null quote and then forwards to FavoriteQuotesViewModel through the field `g_4`, calling onQuoteItemClicked. Related handlers such as ShareQuoteHandler and ToggleFavoriteHandler are switching to Unit.INSTANCE, and the fragment is moving to requireView() and getViewLifecycleOwner(). This handler should follow the same pattern: return Unit.INSTANCE, read the target from `receiver`, and call the view model's openQuoteDetails. I probably also need to confirm that the view model method takes the same (Quote, int) arguments.

The behaviour should stay the same. The null check still throws before reaching the view model, and position unboxing is unchanged. I still need to look at the other overrides in this class so they agree with the renamed members. A test should click an item and check that openQuoteDetails receives that exact quote and position, and that invoke returns Unit.INSTANCE.